When Xiaomi sign-in runs into an error, the "please wait" dialog stays on screen. This happens when the server refuses the Xiaomi token, when a wrong verification code is entered while binding a phone, and when the user declines re-binding a phone that already has its own account. The user is left looking at a spinner over a screen that has already recovered, and cannot tell they can try again. Every one of these error paths should close the wait dialog so the user can retry, and accepting the re-bind should still finish the login.

The login screens inherit a wait dialog from BasicActivity, held in a private field named progress. LoginActivity and LoginPhoneActivity each declare their own private MaterialDialog progress as well. That means two separate references share one name. A dialog shown through one of them cannot be closed through the other. The comment in LoginActivity.onActivityResult even says a non-login result has to dismiss "both the base class progress and this class's dialog". Any error path that only closes one of the two probably leaves the other on screen. That matches what users see after a refused token, a wrong code, or a declined re-bind.

I could add extra dismiss calls to every error branch in both activities. That keeps the duplication and leaves the same trap for the next branch someone writes. I'd rather have a single dialog per screen. I'll make BasicActivity's progress protected, delete the shadowing fields in LoginActivity and LoginPhoneActivity, and update the onActivityResult comment so it describes dismissing just the one wait dialog. Every show and hide then acts on the same object. I still need to check the other code in both activities that touched their own progress, so that it now goes through the inherited field and the base class helpers. Other BasicActivity subclasses may shadow progress the same way, and that is worth a look.

The tricky cases are the ones where a second dialog comes into play. When a phone already belongs to another account, a MaterialDialog asks about re-binding. Declining it has to leave nothing showing, including the wait dialog left over from the request. Accepting it has to carry the login through to MainActivity. A wrong code should re-enable the login button and leave no dialog behind. A refused Xiaomi token should leave the user on the login screen, free to sign in again from that same activity.

For the test, I'll force the refusal by storing an empty token under "token_" plus Constants.APP_MI_APPKEY in the "xiaomi_account" preferences. Per my test comment, the server answers that with 1001. I'll wait until a dialog has appeared and none is showing. Then I clear those preferences and sign in again from the same LoginActivity. To make that possible, signInWithXiaomi needs an overload that takes an existing activity, with the no-argument version delegating to it. The bind screen gets a wrong code first. Then it gets a phone seeded with its own patient record: I decline the re-bind, assert nothing is showing, retry, accept, and expect MainActivity to start.

I need a small helper, dialogShowing, that checks every dialog ShadowDialog has recorded as shown. Checking only the latest one would hide the bug, because the stale wait dialog is exactly the one that isn't latest. A second helper, rebindAsked, waits for the latest dialog to be showing with content mentioning the phone number. That way the test presses the re-bind prompt's own buttons and not the wait dialog's.